The shop tests lean on their own helper class for logging in and for calling the backend. Each test builds query strings by hand, with URLEncoder calls for every Chinese or free-text value, and always logs in as one implied member. This is noisy, easy to get wrong when a value is left unencoded, and differs from how the other test packages talk to the backend. The cart tests should use the shared member-level helpers: log in by an explicit phone number, and pass request parameters as plain name/value pairs. What each test asserts should stay the same.

Today CartTest statically imports `call` and `login` from ScSupport. Its setUp does `uid = login(b)`, and the two fixtures, `address` and `cart`, build full query strings by concatenation. In `address`, every value except `member_id` goes through `URLEncoder.encode(..., "UTF-8")`. In `cart`, only the name and the colour text "白色" are encoded. Numbers are appended raw, and `product_cover` is glued in as "./upload/product/" + id + "a.jpg". That works, but it is fragile. It also means this package keeps its own copy of login and request plumbing that the shared `com.meldelix.jf.Member` already offers.

I'll switch the imports to `Member.call` and `Member.login`. setUp becomes `Member.login(b, "13800000001").uid`, which names the member explicitly. ShopTest moves to the same call, with the same phone number. The fixtures become a path followed by alternating name/value strings. Numbers get stringified with `"" + id` and the like, and all encoding is left to `call`. I prefer this to keeping URLEncoder and only swapping the import, because the point is to stop callers from deciding what needs escaping. I still need to check that `Member.call` really encodes each value and expects an even count of varargs. Then "白色", the address and the contact name reach the backend exactly as before. The cover path contains "./" and "/", which were previously sent unescaped; after encoding they must still come out the same on the server side.

ShopTest also used `ScSupport.later`. It moves to `TestSupport.idleFor` and seeds MyPreferences with a screen size. Once nothing references ScSupport, it can probably go. The existing cart and address assertions should pin the behaviour. The stored cart line's name, colour text and cover, and the address fields, must match what the fixtures pass.